The track-info callbacks call static helpers named access$5100, access$5300 and access$5500 on the player activity. From those names, nobody can tell what happens before dialog 2 opens. The helpers should be named for what they do, so the dialog flow is readable and easy to change safely.

In onTrackInfo, this callback removes dialog 3 and then calls access$5300. It fills infoTitle, infoDescription and the other info fields, then calls access$5100. It sets infoDialogShown, calls access$5500, and only then shows dialog 2. In AudioplayerActivity these wrappers just forward to hideOnScreenmenu, updateTrackInfo and refreshDisplay, and access$3300 forwards to handleResolvedDownload. The same opaque calls appear in the $18 runnables, ShowTrackRunnable, TrackInfoResultListener and several player subclasses. So every reader has to look up the forwarding table.

I will rename the static wrappers after the instance methods they call and update every call site. I will not inline the instance calls, because these callers reach the activity through static helpers, and the instance methods may not be visible to them. I need to check that no access$ name is still used in the files not covered here. Call order must stay the same, including refreshDisplay running after infoDialogShown is set here but before the fields in $18. A test should confirm that dialog 2 still opens with the same track info.